Requests from the app to its server currently go out as plain JSON POST bodies, and responses are read as plain JSON. The server now expects request bodies in a ciphered form, and it answers in that same form. Until the client matches, every call fails or cannot be parsed. Every API call in this class should send its payload in the server's ciphered format and read ciphered replies. Callers and listeners should see no change, and the retry behaviour should stay as it is.

Today MainFun builds each request by serialising the JSON body and wrapping it with RequestBody.create and a class-level application/json MediaType. It then parses response.body().string() straight into HttpData with gson. The server now exchanges ciphered payloads, so the plain body is wrong going out and the reply cannot be parsed coming back. The fix belongs where the Request is built and where the response string is handed to gson. Everything around that stays as it is: the retry loop, the isSuccessful check that throws "HTTP " plus the code, and the result/error handling.

I could cipher the string here and keep the local JSON MediaType. I would rather let a single helper in app.device.DeviceUtils build the whole request body, since it owns the cipher and the content type that goes with it, and let DeviceUtils.decrypt handle the reply. That keeps the wire format in one place. Once that is done, the JSON constant and the MediaType and RequestBody imports have no uses left, so they go. The class Javadoc also needs updating to describe the ciphered exchange.

Some edge cases need care. A decrypt failure on a malformed or plain reply should probably surface as an exception inside the existing try, so it counts as a failed attempt rather than a crash. I still need to check what DeviceUtils.decrypt throws. A test should round-trip a body through createRequestBody and decrypt, and should check that a ciphered HttpData reply parses to the expected code, message and data.